Solving a puzzle should always stop the timer and show the finishing time. Today that depends on a separately kept reference to the red car, which can fall out of step with the board's cards. The win should follow the red car itself.

Right now the board keeps a `target` field. The puzzle loader assigns it to the card built for the 'A' character, and the move code ends the game only when the moved card is `target` and lands on slot 17. That field is state apart from `cards`. Any path that builds or swaps the card array without setting it probably leaves the win check comparing against the wrong card or null, so a solved puzzle never stops the timer. The red car already marks itself, since only 'A' cards get the CAR image and all others get VEHICLE.

So I will drop `target` and test `c.getImage() == CAR` next to the same slot-17 condition. A reference comparison should work because CAR looks like one shared image, but I should confirm that. Nothing else should read `target`, and I need to check that. A test should load a puzzle, drive the car to slot 17 and expect the timer to stop. It should also confirm that no other vehicle reaching slot 17 ends the game.